Changing course visibility through the course timeline service returns only a generic shared base response. Callers cannot get at whatever the native SDK reports specifically about a visibility change. The native side returns a dedicated courses-visibility response. The Java binding and its public method should return that type, so callers see the full result. The organization timeline service should match.

At present the private native ChangeCoursesVisibility in BBCourseTimelineService is declared through @SmartPtr with retType BBMobileSDK::SharedBaseResponse. The public changeCoursesVisibility wrapper returns SharedBaseResponse to match. The wrapper copies each CourseBean into a Course array sized to the bean count. The VectorAdapter then passes that array to native code as a std::vector of Course. The mismatch is probably that the SDK now returns a BBMobileSDK::CoursesVisibilityResponse, which the generic wrapper hides. Casting on the Java side would not fix this, because the smart-pointer return type has to match the native signature.

I change both the retType string and the Java return type to CoursesVisibilityResponse, and update the wrapper's local variable and signature. The input handling stays as it is: a null list still throws, and an empty list still makes the native call. BBOrganizationTimelineService's changeOrganizationsVisibility needs the same change and an import. Other callers that hold the result as SharedBaseResponse still need a look, depending on whether CoursesVisibilityResponse extends it. A test should check that the returned object is a CoursesVisibilityResponse wrapping the native pointer, for both services.